The configuration widgets and a few other UI classes use bare numbers for fonts and styled attributes. Examples are FontLoader.getTypefaceByCode(5), typeface code 50, typedArray.getInt(0, 0) and getDimensionPixelSize(20, ...). They also use names that mislead, such as a static attrs array that is shadowed by an attrs parameter, and locals called ret, rl, tv and routeView. A reader cannot tell which font or attribute is meant without looking it up. A cleanup pass should make these call sites say what they mean, with no change in what the user sees.

In ConfigTextView there is a private static final int[] named attrs. The initViews method also takes an AttributeSet parameter named attrs. To get at the array, initViews writes ConfigTextView.attrs, which is easy to misread. The value view picks its font with getTypefaceByCode(5), and the number says nothing about which face it is. In onClick the dialog's container is a LinearLayout called ret. ConfigSwitchView, ConfigOptionView and ConfigIntOptionView have the same shadowing and the same bare font code.

I'll rename the static array to ATTRS. That is the usual form for a constant, and it ends the clash, so the qualified access is no longer needed. I'll replace the font codes with named constants on FontLoader: RobotoMedium for 5 and MaterialIcons for 50. These have to exist in FontLoader with exactly those values, or fonts will change without any warning. Renaming the parameter instead would also remove the shadowing, but it would clash with the AttributeSet naming used in the other custom views. The onClick local becomes layout. It is still passed to ConfigTextOkListener, so that class needs no change.

The same cleanup reaches further. TextViewEx, SpinnerEx and TagView should read R.styleable.Custom_typeface instead of index 0. TagView should read R.styleable.Custom_tagPadding instead of 20. Those indices come from the order of declarations in the styleable, so the generated constants only match the literals if the declared order matches what the literals assumed. That still needs a check. The font-code literals in PoiMarkerIcon and ImageLoader's placeholder TextDrawable get the same treatment. Behaviour should be identical. A test or a quick visual check should confirm that config titles still render in the medium Roboto face and that icon glyphs still come out in Material Icons.